The native ad binding code in InformationFlowAdHelper repeats a redundant pattern in several render paths. It copies nativePrepareInfo into a second local just to set creativeClickViewList after an `is ATNativePrepareExInfo` check, and in one place it casts the click list to MutableList<View>?. This creates compiler warnings and noise. The code should be cleaned up so it reads clearly, with click handling behaving exactly as it does today.

In three places the helper assigns the general click list to nativePrepareInfo.clickViewList. Then, when nativePrepareInfo is an ATNativePrepareExInfo, it declares `val nativePrepareExInfo = nativePrepareInfo`, builds a fresh ArrayList for the creative clicks and assigns it through that alias. Kotlin already smart-casts nativePrepareInfo inside the `is` branch, so the alias does nothing and I can assign creativeClickViewList on nativePrepareInfo directly. The first path also casts `clickViewList as MutableList<View>?`. That cast is probably redundant, since clickViewList is likely already a mutable list of View, as the other two paths assign it without a cast. I still need to confirm its declared type compiles without the cast. I'm keeping the smart cast rather than an `as?` chain, because it leaves the existing structure and comments in place.

The smart cast only works if nativePrepareInfo is a local val or another stable value. I should check that in each function, because if it is a var property the compiler will reject the direct assignment. The inner clickViewList still shadows the outer one, which I'm leaving alone. Behaviour should stay the same. The first two paths put only callToActionButton in creativeClickViewList, and the third path passes an empty list. A rendering test should confirm those creative click lists and that the general click list covers the card as before.